DateFormatUtil builds its own SimpleDateFormat with Locale.CHINA on every call. It duplicates date formatting that the project already does through a shared time utility. Date and time strings should come from that one place, so formats stay consistent across the app.

Right now format and formatTime each build a fresh SimpleDateFormat with Locale.CHINA, using "yyyy-MM-dd" and "HH:mm", and format the Date with it. The project already has TimeUtils, which formats epoch milliseconds. Keeping a second formatting path means two places to keep in sync. Both methods can pass date.getTime() into TimeUtils: getDateString for the day form and getDateStringByFormat with "HH:mm" for the time form. That removes the SimpleDateFormat and Locale imports.

One thing I still need to check is that TimeUtils.getDateString really produces yyyy-MM-dd, because the javadoc promises that format. I also need to see which locale and time zone TimeUtils uses, since dropping Locale.CHINA could change the output. A null Date still throws here, as it did before. A test should pin one fixed Date to the exact "yyyy-MM-dd" and "HH:mm" strings, including midnight and an hour past noon, to confirm 24-hour output.